After a new phone is authenticated, the sign-up flow reaches the agreements step, but that step cannot be completed. Tapping a row does not record or withdraw that agreement. The all-agree box does not set every agreement at once. Nothing confirms the sign-up with the back end once everything is agreed.

The member should be able to give or withdraw each of the six agreements and use the all-agree box. The step should go on only when every agreement is given. Confirming should sign the authenticated phone up with its agreements, so that new members can actually register.

Today `IntroAgreementViewModel` holds six boolean state flows: `loadingSource`, `progressSource`, `dialogSource`, `errorSource`, `clickSource` and `checkSource`. It also has `setLoading`, the `phoneNumber` and the repository. The names of these flows do not say which agreement each one stands for, and it is unclear why they are named this way. The fragment and its binding work in terms of agreement types, and the view model has no API for them. I add an enum of the six agreements and map each type to one of the existing flows, in enum order. I do not add six new flows. The binding enables the confirm button from `combinedState`, which probably derives from these same flags; I still need to check that. If it does, reusing the flows keeps the button and the agreements consistent.

The view model exposes each agreement read-only through `agreement(type)`. Row taps go through `select` into a shared flow. It needs some extra buffer because `tryEmit` drops taps when there is no room. The step applies each tap with `terms(type)`, which toggles the flag and returns the new state, so a second tap withdraws the agreement. `agreeAll` sets every flag to the box's state, which covers unchecking it as well. `confirm` returns false at once unless all six flags are true. Otherwise it calls `saveAgreement` with the phone and the six values. It compares the result with `== true`, so a null answer counts as failure. It resets loading in a `finally` block, and it sets `signedUp` to the result of the save.

The binding, `AgreementView`, the enum and the fragment also need wiring. A Robolectric test should drive the real flow from the start screen through phone authentication. It should pin down three things: a terms row opens `WebActivity` with that row's URL, five agreements out of six do not let the step go on, and confirming with all six signs the phone up with the server.